When the station detail page is opened from a station link, which now carries the station id as a URL parameter rather than a long extra, the page loads no station because it only reads the long "station_id" extra. It should also pick up the id from the link.

Right now the detail activity reads stationId with bundle.getLong("station_id"), which gives 0 when that key is absent. The old comment says STATION_ID_KEY is only a URL parameter name. But the router now copies a URL's query parameters into the intent as string extras, so a link like a station profile URL arrives with STATION_ID_KEY as a String, and the long read misses it. FindStationActivity's test expects the detail page to request the basic info with stationId 10, so this path has to work.

I keep the long extra as the first choice, since existing callers probably still pass it. Only when that gives a value of zero or less do I fall back to parsing bundle.getString(STATION_ID_KEY, "0"). A malformed value throws NumberFormatException, which I catch and ignore so the id stays as it was rather than crashing. The test should check that the outgoing basic-info request carries the id taken from the link.